The gift code list screen's presenter and the result-predicate helpers that route API results to it do not compile. The presenter reads fields off the gift code DTOs under names that do not line up with the DTO classes. The predicates point at callback classes that either do not exist under those names or are private inside the presenter. Until this builds, the gift code activation screen, move-camera check, access list and forgot-password flows cannot ship. I want the code to build, with each gift code item still filled from the right DTO data and with unchanged behaviour.

Today GiftCodeListCallback turns a ReviewCodeActiveDto page into a list of GiftCodeInfo items. For each entry it switches on a type code: 0 gives GiftNormalV2, 1 gives GiftReferral, 2 gives GiftEnt, and anything else gives GiftNormal. It also builds a "#" tag from a dash-separated string and reads templates from the page. The trouble is that every accessor it uses (templates, type, tag, code, description, expiredDate, title) is probably not on the DTOs as they stand. The fields the DTOs seem to offer are templateNormalPkg, giftCodeType, referPackageImg, giftCode, packageName, subscription and packageBrief. Some of these names are unclear for what they carry, such as a tag read from referPackageImg or an expiry text read from subscription. Still, they are the properties the DTO has, and I map them one to one onto the slots the old names filled.

The second cause is visibility. GiftCodeListCallback, ReviewOrderCallback, ReviewOrderEntCallback and CameraActivateListCallback are private nested classes. TaskResultPredicate and PresenterResultPredicate have to build them from outside the presenter, and they currently use names that do not resolve, such as GiftCodeGetListV3Callback, GetReviewOrderCallback and GetReviewOrderEntCallback. I could move the callbacks to top-level classes, but the simpler fix is to drop private, leave them nested, and import them in the predicates as GiftCodeActivePresenter.X. That keeps their access to presenter.view and keeps them close to the code they serve. The same predicate file also needs its other callback references corrected to CheckMoveCameraToModeCallback, UserAccessListCallBack and ForgotPasswordFilterCallBack.

Next, a `when` inside the presenter around line 150 is rejected as not exhaustive. It sits on a result subject that is probably sealed. Adding an empty else branch makes it compile and keeps the runtime behaviour, because unmatched states already did nothing. In the GiftEnt construction I pass companyId by name rather than by position. Its position after the expiry text is not certain once the arguments are renamed, and naming it guards against a silent mix-up of two String slots. UpgradeService in another file gets the same treatment with imageUrl.

Some side changes go along with this. ServiceCodeRepository.requestGiftCode should return a typed Single of Result of RepositoryDto of ReviewOrderDto instead of Single<*>, so the callback generics line up. In the adapter, updateListItem's done callback should take a List<GiftCodeInfo>, and appendListItem's receiver should be MutableList<GiftCodeInfo> with no nullable element, to match how the presenter calls them. I still need to check the other callers of those adapter methods.

For edge cases, each mapped String field keeps its fallback of "" when null, so missing data still renders as empty text. The tag rule stays the same: only a value with exactly two dash parts gives "#" plus the second part, and null, empty or other shapes give an empty tag. The isInactive-driven background, button colour and enabled flag are left alone.

A test should pin down several things. The type code mapping should be checked: 0, 1 and 2 each give their own variant, and any other value gives GiftNormal. Each variant should carry giftCode, packageBrief or packageName, and subscription in the right constructor slots, and companyId should land on GiftEnt. Tag parsing should be checked for "A-B" giving "#B", for "A-B-C" giving empty, and for a null value. Finally, each predicate kind should dispatch to the expected callback class.